Saving an edited video has two problems. Saved files are named vd_ plus only the hour, minute and second, so two exports at the same time of day on different days get the same name and one overwrites the other. Also, if the background video cannot be copied into place (for example, the storage folder is missing), the export carries on with nothing to write to and fails with no explanation. Exports should get names that stay unique across days, and a failed copy should stop with a clear "Cannot save the video" message.

In EditAct's done handler, the chosen raw background (video1 to video5) is opened and copied to pathSDCard through a FileOutputStream. If that constructor throws FileNotFoundException, the catch only prints the stack trace and out stays null. The existing comment already says the copy below then fails. After the copy, each branch hands off to AsyncTrim, and its processFinish builds the output name with MyUtils.gettimestring(..., "hhmmss"). That pattern is a 12-hour clock with no date, so it probably repeats every twelve hours and can overwrite an earlier creation.

For naming, I'll switch every branch to "yyyyMMddHHmmss". That pattern includes the date and uses a 24-hour hour, so names stay unique down to the second. It also sorts in order. It has to be changed in each branch's processFinish, not just the first. For the failed copy, the simplest fix is inside the existing catch: show a toast with MyUtils.Toast, "Cannot save the video", and return from the click handler before the copy loop and before any trim task or progress dialog starts. I could instead null-check out further down, but that leaves the open input stream and the trim branches tangled with a half-failed state. Returning early is clearer.

For tests in EditActTest, the existing export test should expect a name matching vd_ followed by 14 digits, still in StartApp.appFolder(). A new test opens the editor and deletes Android/data under external storage, presumably the parent folder of pathSDCard, so the output stream cannot be created. It then clicks done and asserts that the latest toast is "Cannot save the video" and that no dialog was shown. That proves the export stopped before any trim work began.